The new-user analyze screen still issues its recommended-tags request through the old generic app utility and starts its ripple effect through a method with an unclear name. Move this screen onto the shared network task layer and a clearly named ripple-start call, with unchanged behaviour.

On resume, NewUserAnalyzeFragment builds params for "tag/getRecommendTags" and sends them with AppUtils.createRequest(...).send(). It then sets shouldRequest to true, starts an AnalyzeCountDownTimer (3200, 3200) and kicks off the ripple by calling rippleBackground.a(). The request goes through a catch-all utility rather than the common network module, and a() says nothing about what it does. I'll route the call through ApiTaskFactory.get(...).load() with the same endpoint, params and callback, and call startRippleAnimation() on the ripple view. A thin local wrapper around AppUtils would be less consistent with the shared network package, so I'm not doing that.

The callback contract has to stay the same. ApiTaskFactory.get and load probably call back the same way, but I still need to check that before relying on it. The ripple view class needs a startRippleAnimation method. I also need to drop the AppUtils import and check other callers of createRequest and a(). A test should confirm the recommend-tags request still fires with the same params on resume, that the callback still receives results and errors, and that the ripple starts.